The dot indicator attached to a ViewPager has two bugs. First, when it is re-attached to a different pager, the old pager's adapter keeps our data-set observer registered. Data changes in the old adapter then still rebuild or refresh the indicator, and the indicator stays referenced after it has moved on. Second, if the previously selected dot no longer exists, for example after the page count shrinks, selecting a valid page does nothing and the highlight is lost. Re-attaching should cleanly detach from the old adapter, and valid page selections should always update the dots.

When a new pager is set, the indicator clears the listener on the old pager but never unregisters adapterObserver from the old pager's adapter, so the old adapter keeps calling back into the indicator. I can't simply call this.pager.getAdapter() at detach time, because the old pager's adapter may have been swapped since we registered. The observer would then stay on the original adapter, and unregistering it from an adapter it was never registered on probably throws. So I'll remember the exact adapter we registered on in a new field, unregister from that one, and null the field. If the new pager has no adapter, the code takes an early branch. By that point the old registration is already dropped, which is what I want.

The page-selection path requires both getChildCount() > page and a non-null oldSelectedDot. If currentPage points past the last child, which happens when the dots were rebuilt with fewer pages, getChildAt returns null. The whole update is then skipped: currentPage never changes and the new dot is never highlighted. That null check should only decide whether to clear the old dot. The bounds check on the target page stays as the gate for updating currentPage and setting selectedDrawable.

Tests should check these cases. Switching pagers twice and then notifying the first adapter must not affect the indicator. Attaching to a pager without an adapter after one that had an adapter must still leave the old adapter unobserved. After the page count shrinks below currentPage, selecting page 0 must highlight dot 0 and update currentPage. An out-of-range page should still be ignored.